The commentary tab for the third innings only lets a reader pull up one over at a time by tapping it, and older overs are never added to the list. Readers expect to scroll down and have the earlier overs keep arriving below what they have already read, the way the first, second and fourth innings tabs should also behave. The loading spinner setup and the config lookup in this screen also use short, unclear names that make the code hard to follow. Both need tidying, with no change to what the spinner or config do.

Right now the fragment hands OversCountAdapter a CommentOverListener whose onOverSelected callback calls loadOverComments with the over string. That method shows the spinner, requests data for innings "3", and if the response has more than two innings it takes index 2 and passes its comments to setOverComments. The full load in loadComments takes the same index under the same size check and calls setComments. So the listener models a tap on one over, and its result is kept apart from the main list. Nothing ever grows the list with older overs.

What I want is load-more behaviour. The adapter already holds the listener, so the simplest trigger is the adapter calling it when its last row shows, passing that row's over. The fragment then fetches the overs before it and appends them. I prefer this to adding a scroll listener on the RecyclerView inside the fragment. The adapter knows which row is last and what over it carries, and the fragment stays a thin bridge. So I rename the callback to onLoadMore. The adapter entry points become replaceOvers for the full load and appendOvers for the paged one, so the names say which one replaces and which one adds. The request and the index-2 rule stay as they are. The overNumber string is still forwarded untouched.

Edge cases worth keeping. If a response carries two innings or fewer, nothing reaches the adapter, but hideLoading still runs, so the spinner never sticks. The comment field is overwritten by both kinds of load, which is fine because only the adapter calls read from it. I still need to check whether the adapter guards against firing onLoadMore again while a page is in flight, or after the first over is reached. Otherwise the last row binding repeatedly could send duplicate requests and duplicate rows.

This can't be done in one file. CommentOverListener has to declare onLoadMore instead of onOverSelected, and every adapter that calls it must switch too. OversCountAdapter needs replaceOvers and appendOvers. The sibling comment fragments need the same rename, and it is worth confirming that each one's paged load reads the same innings index as its full load. While I'm here, I'm replacing the unclear Glide chain with its readable equivalents without changing behaviour. In showLoading that is asGif, diskCacheStrategy(DiskCacheStrategy.ALL), load and into. In onCreateView it is the same chain plus skipMemoryCache(true). AdManager.getConfig becomes ConfigStore.load, and I need to verify it returns the same AdConfig. The imports move to the api, config and common packages and to Glide's own DiskCacheStrategy.

Tests should pin down a few things. A full load with three or more innings replaces the adapter's overs with index 2. A paged load appends rather than replaces. A response with two innings changes nothing, and the spinner is hidden in every case. onLoadMore forwards its string to loadOverComments exactly.